In Robolectric UI tests, tapping a navigation drawer item that closes the drawer leaves the drawer in mid-slide, so the drawer layout keeps taking every touch and later taps in the test miss their targets. Once the tap helper returns, the drawer should be fully closed.

Right now `tapDrawerItem` waits for the drawer to open by calling `layout.computeScroll()` inside `await`, until `isDrawerOpen(drawer)` is true and the labelled item is shown. Then it taps the item and returns. Robolectric draws no frames, so when the item's click closes the drawer, the closing slide never advances. The drawer layout stays half-open and swallows every later touch on the screen. The opening side already runs the scroll by hand, so the closing side needs the same.

I'll add a `DrawerLayout.SimpleDrawerListener` before the tap and let `onDrawerClosed` set a flag. After the tap, I advance the main looper by 16 ms steps and call `computeScroll` until that flag is set. I can't await `!isDrawerOpen` instead, because the item may not close the drawer at all. So the loop has a frame cap and just gives up quietly after that many frames. The listener gets removed afterwards. A test should tap a drawer item that closes the drawer and then tap a view underneath it.